The audio cache map's saved-file format is read and written by hand in several services. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each open their own streams. The saving notification is also duplicated. Format handling should live in one place so the services cannot drift apart, and behaviour should stay as it is.

Today AudioCacheLoader builds an empty AudioCacheMap, wraps openFileInput(filename) in a buffered DataInputStream, calls the public read and closes the stream in a finally block. AudioCacheUpdater repeats that read and then writes through its own DataOutputStream. AudioCacheSaver has the same write code. Because read and write are public, any caller can pair them with streams that are set up differently. So I move file access into AudioCacheMap as a static readFile(Context, filename) and a writeFile(Context, filename), both using try-with-resources, and make read and write private. Each service then calls only these two methods. The shared foreground notification moves into CacheUtils at the same time.

FileNotFoundException must still reach the callers unchanged. The loader broadcasts FILE_NOT_FOUND, and the updater falls back to a new empty map. Because of that, the loader's map becomes a final variable assigned only in the try block. A test should round-trip a map through writeFile and readFile, and should check that readFile on a missing name throws FileNotFoundException.